The course detail screen crashes in two spots. One is when it broadcasts playback progress before the course's brief details have loaded. The other is when it saves the play index while no category is selected. Playback progress should still go out, and the screen should not crash in either case.

When the activity sends its progress broadcast, it builds an intent carrying id, progress and examStatus. It then reads detailBriefBean.getStudy_status() for "finish_status". detailBriefBean is probably filled in asynchronously, so it can still be null at that point and throw. I'll put only that one extra behind a null check. The rest of the broadcast, including the follow-up "LIST_TYPE_UPDATE_DATA" intent, still goes out. A receiver that reads "finish_status" will then need a sensible default, and that still needs a look.

setPlayIndexs updates the in-memory playIndexes and then writes it to PreferencesUtils under PLAY_INDEXS plus getCourseId(). I'll keep the field assignment, but return before the preference write when Singleton.getInstance().getCategoryBean() is null. getCourseId() probably reads from that bean, so calling it is what fails. Tests should cover both paths: the broadcast is sent without "finish_status" when the bean is null, and setPlayIndexs with no category updates the field without persisting or crashing.